The click-handling classes for adapter rows and the spinner extend a base class with the unclear name qz and override a method named a(). Readers can't tell these are click callbacks. They should read as click listeners with a clearly named click method, so the code is easier to follow and maintain.

QuestionClickAction extends qz and overrides a(). On each call it reads the question click listener from the holder's owner. If none is registered, the click is dropped. The names qz and a() say nothing about their role. The same pattern repeats in OrderClickAction, TicketClickAction, MessageClickAction, SpinnerStopper and several others. The fix is to introduce one abstract base class, ClickListener, that implements View.OnClickListener. Its onClick forwards to an abstract onClicked(). That way the class is usable directly as a view's click listener. Renaming in place would be the other option, but one shared base gives every action the same readable contract.

Every subclass has to switch its import, superclass and override together, or it won't compile. The behaviour of the body must stay the same: the per-click listener lookup and the null check. Any callers still invoking a() or using qz need a look, because they have to move to the new names. A test should confirm that calling onClick on a QuestionClickAction reaches the listener with its position, and does nothing when no listener is set.